The Utils plugin has several misbehaviours. Disabling it wipes every recipe on the server, including other plugins' recipes, when it should only remove its own water-bucket recipe. Console senders crash commands because they are assumed to be players. Naming an absent player with /fly, /tphere, /tp, /heal and similar blows up. /tphere and /vanish demand both of their permissions when either should be enough. Any player holding a book can strip someone else's book protection. The game start should be announced exactly once. These bugs break other plugins and let players undo each other's protection.

Right now onDisable cancels the game loop, logs the disable message and calls getServer().clearRecipes(). That removes every registered recipe, not just the shapeless BUCKET plus WATER_LILY recipe that onEnable adds for WATER_BUCKET. Another plugin on the same server loses its recipes whenever Utils reloads. I'll walk recipeIterator() and remove only recipes whose result equals new ItemStack(Material.WATER_BUCKET, 1). I prefer that to keeping a reference to the recipe object, because the server may hand back its own copies and equality on the result is what I can rely on. The catch is that a different plugin's recipe with the same result would also go. I accept that.

onCommand casts sender to Player on its first lines, so anything from the console throws ClassCastException before any label is checked. The vanish branch already tests sender instanceof Player, but by then it's too late. I'll check right at the top, send "Only players can use this command!" and return true, so the command counts as handled and Bukkit doesn't print usage. Several target-taking commands (fly, tphere and probably tpohere, tp, tpo and heal) resolve targetplayer from args[0] and then use it whenever args.length == 1. If the name doesn't resolve, that's a NullPointerException. Adding targetplayer != null to those conditions lets the command fall through instead of crashing. The remaining branches after tphere need the same treatment, and I still need to check each one.

Two permission conditions have their logic inverted. Vanish requires both "vanish" and "vanish.*" when either should do, so it becomes an OR. For tphere, the check denies when the player lacks tp.* OR lacks tp.here, which means only someone holding both gets through. Per De Morgan it has to be AND of the negations, so a player with just tp.here can pull others to them.

The book protection in the greif-protection listener toggles protection for anyone right-clicking a block with a book. bob can therefore unprotect alice's block just by holding one. I'll record the owner's name in a new owners map on the plugin, next to the existing blocks list. The book branch should only run when the block is unprotected or the clicker is the recorded owner, so a non-owner's book click falls through to the unknown-enchantments refusal path. Unprotecting should probably drop the owner entry too. I'll check that path when editing.

On tests: the disable test registers an extra BOOK recipe in the fake server and asserts exactly one recipe survives, with "recipes cleared" no longer expected. The book test adds bob holding a book and clicking, and still expects only one cancelled BlockBreakEvent before alice unprotects. The vanish test grants only "vanish". The teleport test grants bob only tp.here and expects alice to be told she was teleported.

A new test drives onCommand for fly, tphere, tpohere, tp, tpo and heal against the absent player "nobody" and must not throw. It also sends broadcast from a bare CommandSender and expects true. The countdown test now waits 125 ticks and asserts exactly one "broadcast: Game Started". It needs to hold once the rest is in, and the countdown code may need a look if the game start repeats.